The history page's navigation bar handler no longer matches the adapter and view API it calls. The history adapter now uses the same selection API as the downloads page: a `selectionMode` property, a `refresh` call and a header-update hook. The handler still calls the old members, so the history screen is out of step with the rest of the code. The history toolbar should behave exactly as it does today: select all or back on the left, enter or leave edit mode on the right. It should simply call the current API.

Right now `HistoryClickAction` splits on `kind`. For kind 0, in edit mode, it flips the activated state of the navigation bar's left view. It writes that state into `checkedStates` for every row, then redraws through `toggleSelectable(false)`. Outside edit mode it calls `onBackPressed` on the activity, if there is one. For kind 1, in edit mode, it resets the left button. It puts the delete and back drawables back, hides the bottom layout, clears the recycler padding, clears `checkedStates` and leaves edit mode through `updateSelection(false)`. Otherwise it long-clicks the first visible row, clears the checks, unchecks that row and fires the adapter's nullable `callback`. All of these checks read `isSelectable`.

The cause is that the history adapter now exposes the same selection API as the downloads adapter. Its mode flag is `selectionMode`, and its redraw is `refresh(false)`. Leaving edit mode is now a plain assignment, `selectionMode = false`, and the header hook is `headerUpdater`. The downloads handler already uses `adapter.selectionMode`, `adapter.refresh(false)` and `selectionMode = false`. The old member names here are stale, so I rename each call to its counterpart and change none of the logic.

On the view side I write the `KTViewNavigation` and `KTViewSelectable` calls with explicit accessors: `getLeftView()`, `setRightDrawable(...)`, `setLeftDrawable(...)` and `setChecked(false)`. I don't use property syntax for these. The downloads handler uses property syntax on `KTViewNavigation`, so both forms probably resolve to the same members, and the explicit form only changes how the call is written. The one real choice is `headerUpdater.invoke()` against the old `callback?.invoke()`. I call it with no safe-call. That assumes `headerUpdater` is non-null, which I still need to confirm in the adapter. If it is nullable, the call needs `?.` again.

Edge cases stay exactly as they are. If the left view is null in kind 0, the checked states stay untouched but the redraw still runs. I update the inline comment so it says "the refresh" instead of naming the old call. If the fragment has no activity, back does nothing. If no view holder exists for the first visible position, entering edit mode does nothing. I keep the casts as they are: nullable for the three navigation lookups in kind 1, non-null elsewhere. I also leave the Chinese inline comments alone. I still need to check the rest of the history code, the adapter and the fragment for other callers of the old names.

A test should pin down both paths for each kind. In edit mode, kind 0 should toggle the left view's activated state and mark every row in `checkedStates` with it, then redraw through `refresh(false)`. Kind 1 in edit mode should leave `selectionMode` false, with `checkedStates` empty and the left button not activated. Kind 1 outside edit mode should end with the first visible row unchecked, no entries in `checkedStates`, and the header updater called once. Outside edit mode, kind 0 should only trigger back navigation.